The generated view-state classes for our MVP screens, the order screen among them, refer to the view-state library through names nobody can read. Queue calls are `a` and `b`, and the strategy class is `com.b.a.b.a.a_2`. These names do not match the library's public API, so the code is hard to follow and hard to check against the library's documentation. I want these classes to use the library's own names for the command queue calls and the strategy classes. The recording and replay behaviour must stay exactly as it is now.

Every view method in the order view state follows the same pattern. It builds a command object, passes it to `mViewCommands.a`, and returns early if `hasNotView()` is true. Otherwise it calls the method on each view in `mViews` and then passes the command to `mViewCommands.b`. The comments describe a contract that depends on this order. A call made while detached is recorded, but it never reaches the second step. An exception thrown by any view skips the second step. `ShowContentCommand` and `ShowLoadingCommand` pass `com.b.a.b.a.a_2.class` as their strategy, while the rest use `ViewListUpdater`.

The problem is readability and correctness against the library, not behaviour. `a` and `b` say nothing about their role, and `a_2` gives no hint of which queueing rule it applies. The class already extends `MvpViewState`. The library's queue exposes `beforeApply` and `afterApply`, and its strategies live under `com.arellomobile.mvp.viewstate.strategy`. I read `a` as the before-apply hook and `b` as the after-apply hook. That fits where each sits relative to the view loop and the `hasNotView` return. I will still confirm the mapping against the library, because swapping them would silently change what gets queued. The same goes for `a_2`. The comments say loading and content share one strategy, and `AddToEndSingleStrategy` fits, since it probably keeps only the latest command of its kind in the queue. I want that confirmed rather than assumed.

I am doing this as a pure rename: one call site for one call site, and one class literal for one class literal. I will not restructure the method bodies. The file's own comments warn that moving the `hasNotView` check above the first queue call would drop calls made while detached. Folding the loop and both queue calls into a shared helper is tempting, given that every method repeats the pattern. But that would change where exceptions cut the sequence short, and it would make this work harder to review. The strategies stay as literal class references too, so each command still declares its own rule next to its tag.

The edge cases all have to come through unchanged, and they should if the mapping holds. A detached call still gets only the before-apply step. A view that throws still prevents the after-apply step for that command. `ShowCheckScreenCommand` and `ShowOrderCommand` still keep their arguments by reference, so a replay shows the objects as they are at that time. `ToggleSwipeRefreshCommand` still repeats the flag it captured. `ShowEmailDialogCommand` still passes its three possibly-null strings through in order. Tags stay equal to method names. The javadoc that names the strategy used by `ShowContentCommand` and `ShowLoadingCommand` needs the new class name so it stays accurate.

This is not confined to one file. The other generated view states need the same treatment: the country picker state, the map state, and the profile edit state. They swap their base class to `MvpViewState`, their command base to `ViewCommand`, their view interface import to `MvpView`, and their queue calls and strategies to the readable names. Any remaining file that still imports the unclear packages will stop compiling once those references go. A project-wide search for `com.b.a.b` and `com.registry` is the way to finish the job.

A test should drive this class through a real presenter and a fake view and pin down the behaviour, not the names. It should check that calls made while detached are replayed once a view attaches. It should check that repeated `showLoading` and `showContent` calls leave only the latest of each kind for replay. It should check that a view throwing during a call stops the after-apply step. It should also check that replayed arguments, such as the swipe-refresh flag and the email triple, match what was passed in.